The two optimistic operations on the cache, updateOptimistic and removeOptimistic, each run their own copy of the guard that rejects a null or empty version token. The check and its message are duplicated. Any future caller that needs the locked version read can skip the guard, and it is easy to forget. I want every path that does the version-checked locking read to refuse a token without a value before any request goes out. The public behaviour and the error message should stay exactly as they are today.

Today updateOptimistic and removeOptimistic each start the same way. They throw IllegalArgumentException("version token must not be null.") when the token is null or !hasValue(). After that they convert the key and call lockForVersionCheck(objectKey), which submits a locking ReadObjectRequest with an empty lock token, an empty version token and read-through off. The helper knows nothing about the caller's token. So the guard lives only at the call sites, copied word for word, and it protects a new call site only if someone remembers to copy it.

I'll pass the caller's VersionToken into lockForVersionCheck and do the check there, first, before submitSync. Both public methods then drop their local guard. One option is a separate validateVersion helper that each caller invokes. I prefer tying the check to the locking read itself, because that read is the step that must never run with a missing token, and a separate helper would still depend on callers remembering it. I'll note the refusal in the helper's comment. The request still sends VersionToken.emptyVersionToken(), not the caller's token. The comparison against the reply's version probably happens afterwards in the callers, so passing the token in is only for validation. I won't change that.

One subtle ordering change is that toObjectKey now runs before the token check. A bad key together with a bad token could therefore surface the key error first. I'll accept that, but I should check what toObjectKey throws. Tests should confirm that both methods still throw IllegalArgumentException with the same message for a null token and for an empty one, and that no request reaches the cache in either case.